The puzzle list fragment calls its lifecycle and helper methods by short, unclear names such as A0, C0, j0, s, F, L and t1. These do not match the standard Fragment API. As a result the screen probably fails to build, or its lifecycle hooks never run. The fragment should use the normal Fragment lifecycle and helpers. It should inflate the list screen, refresh the puzzle grid when it starts and resumes, read strings and resources, and open the selected or last-played puzzle. The behaviour users see should not change.

Today the fragment overrides A0 and C0. Each calls its super method, then invalidates `puzzleGrid` inside a try block that only logs failures. j0 takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. It sets `context = s()`, inflates `list_super`, and loads the puzzle lists. If that load fails, it rewrites the config using `F().getString(R.string.app_version)`. It then builds a `PuzzleGridAdapter` from `s()`, labels the scroll and play buttons with `L(...)`, and launches puzzles with `t1(intent)`. The Fragment class does not expose any of these names as written, so the overrides will not attach to the real lifecycle. The same problem appears in the activity code, where calls like `getApiClient().n()` and `Games.i.a(...)` stand in for the Play Games API.

I match each name by its signature and how it is used. j0 has exactly the shape of onCreateView. A0 and C0 are argument-free lifecycle hooks that refresh the grid; the resume hook and the start hook are the natural fit for them. s() is stored as the context and handed to the adapter, so it is getContext(). F() is followed by getString on a resource id, so it is getResources(). L(id) returns text for a button, so it is getString(id). t1 takes the Intent that targets `puzzles.alba.mazeescapepuzzle.MainActivity`, so it is startActivity. I could keep the short names and add forwarding methods, but that would leave the overrides disconnected from the framework. The code would also stay hard to read. Renaming to the real API is the only way the hooks actually fire.

Nothing else in the bodies should change. The try/catch around `invalidate()` stays, because the grid may not exist yet when a hook runs. The crossword launch stays inside its try block, so startActivity still runs only after a successful load. getContext() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so using it there is fine. The click listeners capture `context` and the fragment, and they probably run only while the view is alive; that still needs a look. The activity that hosts this fragment needs the matching renames, such as isConnected, getCurrentPlayerId and closeDrawers, so the whole build compiles against one API.

A test should check several things. Creating the fragment inflates the layout and sets the adapter on `puzzleGrid`. Starting and resuming the fragment invalidates the grid without throwing. When `lastEntry` is non-empty, the play button reads the restart string followed by that entry. Clicking it starts MainActivity with the `codewordObj` extra. A failed first `loadPuzzleLists` call rewrites the config with the app version string and then retries.